Contact details and related screens still depend on in-house copies of a confirmation dialog, a permission checker and an image loader, which shadow the Android support library and Universal Image Loader. The shared app font is also reached through different names: `appTypeface` in one place and `font` in another. This makes the code harder to follow and easy to break when one copy drifts from the real library. I want these screens to use the standard library classes directly, with one name for the shared font everywhere. The delete confirmation, call-permission checks and font styling should keep working as they do now.

Right now `ContactDetailActivity` imports `AppAlertDialog` and `PermissionChecker` from the `unnamed` package. The delete button builds its confirmation with `AppAlertDialog.AppAlertDialogBuilder`, and the name, mobile and call-history labels are styled with `AppFonts.appTypeface`. Other files reach the same font as `AppFonts.font` and go through helpers such as `PermissionHelper`, `MenuItemHelper` and local image-loader classes. These helpers mirror `ContextCompat`, `MenuItemCompat` and the nostra13 loader under different names. The wrappers add nothing visible at these call sites, and the inconsistent font names make the same value look like two things.

I plan to switch each call site to the real library type. Keeping the wrappers and only aligning names would still leave a second copy to maintain. In this activity that means `android.support.v7.app.AlertDialog.Builder` for the delete prompt and the support-v4 `PermissionChecker` import. I will also settle `AppFonts` on a single field, `typeface`. That touches `ContactPickerAdapter`, `NumberListAdapter` and `ContactsFragment`, so every call site must move at once or the build breaks.

Some edge cases need care. After `show()`, the delete dialog recolours its negative button, the one the comment calls -2, so the support `AlertDialog` must return that button once shown. The builder calls `setMessage`, `setCancelable` and sets buttons, and those need checking against the support API. The support `PermissionChecker` can also report a denied app-op result, not only granted or denied. Any comparison in this file that treats "not granted" a certain way still needs a look.

Elsewhere the image-loader call sites change method names (`showImageForEmptyUri`, `cacheOnDisk(true)`), and the disk cache becomes `UnlimitedDiskCache` on the cache directory. Tests should pin down three things. The delete prompt must show the number's text and a recoloured cancel button. The labels must use the app font. A call tap must still do nothing when `CALL_PHONE` is not granted.